Timestamps parsed from Windows NT–style FTP directory listings are wrong. Every date lands one month late. Entries stamped 12AM show noon instead of midnight. Fields that the listing does not supply inherit values from the current time. Listing dates should come out exactly as the server reports them, so that sorting, comparing and syncing files by modification time can be trusted.

NTListParser builds a Calendar from getInstance() and passes Integer.parseInt(month) directly to timestamp.set. Calendar months are zero-based, so "03" becomes April. This is also why the short-date fallback uses month "00": it quietly produces January. The calendar is never cleared, so seconds and milliseconds (and any field not set) keep whatever the clock had when parsing ran. The hour conversion adds 12 for PM hours below 12 but does nothing for 12AM, which stays at 12 and reads as noon.

The fix is to subtract one from the parsed month when setting the calendar. The fallback then has to become "01" so that it still means January, and its comment needs updating. I considered leaving the fallback at "00" and only subtracting elsewhere, but that would give month -1. I will call clear() right after getInstance() so the result is deterministic. I will also add an AM branch that matches "am" or "a", case-insensitively, and maps hour 12 to 0. Tests should cover a known date and its exact month, 12AM versus 12PM, zero seconds and milliseconds, and the fallback for a short date.